In the transaction edit screen, the filter box for the directive list misbehaves once the list has been loaded more than once, for example after reopening or refreshing the directives tab. Typing in the filter should apply exactly one filter, to the list currently on screen. Today, old filters stay active against stale data and pile up with every reload. The filter should behave the same no matter how many times the list is rebuilt.

The method that fills the directive table builds a new FilteredList over masterData. Each time it runs, it attaches an anonymous lambda to filterField.textProperty() that sets the predicate on that FilteredList. Nothing ever detaches the lambda, so every reload adds one more listener. Each keystroke then runs all of them, and the older ones update FilteredLists that are probably no longer bound to the table. That wastes work, leaks the old lists through the listeners, and could give odd results. I'll keep the current listener in a ChangeListener<String> field. Before creating a new one, I remove the previous one if the field is not null, then add the new one and store it. An anonymous lambda can't be removed later because nothing holds a reference to it, which is why it needs the field.

The filter logic itself stays the same: empty text shows everything, and other text goes through the existing match checks. On the first load the field is null, so the removal is skipped. I also need to check whether any other place attaches listeners to filterField. A test should reload the list several times, type a filter, and confirm that the table shows the correct matches and that only one listener runs.